The activity setup code is cluttered with explicit casts on every findViewById lookup, such as the image views, the recycler view and the save button. These casts are redundant and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In onCreate, thumbView, saveButton and recyclerView are each assigned from findViewById with an explicit cast to ImageView or RecyclerView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I'll drop the casts and let the declared field types drive inference. I won't switch to view binding or a binding library, because that would reach into layouts and every call site for a cosmetic cleanup.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException, now raised at the assignment. The fields have to keep their declared types, which I still need to confirm. The same cleanup probably belongs in the sibling activities and the sticker view. A test only needs to confirm that the screen inflates and that thumbView shows the captured bitmap.